The reservation-fix screen loads the teacher photo through calls with opaque one-letter names (`e()`, `a()`), the same way as several other fragments. That makes the code hard to read and maintain. The screen should use the image loader's descriptive singleton accessor and load method, with no change in what is displayed.

In `initViews` the fragment parses `ReserveData` from the arguments. It then gets the image loader instance through `ImageLoader.e()` and calls `a(teacherImage, reserveData.getTeacher().getImage_file())` to put the teacher's photo into the view. The names say nothing about what they do. The same pattern appears in other places: LessonDetailFragment, TeacherDetailFragment, ReserveFragmentOk, ReserveFragment, TeacherSchedule and TeacherScheduleFix. Related helpers are also being renamed to readable methods, such as Broccoli's placeholder calls and the view-holder `p`/`o`/`j` calls. So this screen should switch to the readable image loader call, `ImageLoader.get().loadImage(view, url)`, in step with the others. A local wrapper would only add another layer.

The arguments stay exactly the same: the same `teacherImage` view and the same `getImage_file()` URL. Behaviour should therefore not change. I'm deliberately keeping the surrounding text setup untouched. Any remaining old-style calls elsewhere in the project still need a look, so the build compiles consistently. A test should check that the teacher image view is given the teacher's `image_file` URL when the fragment initialises.